Several activities carry small Kotlin idiom problems. Locals that are never reassigned are declared with var, and HomeActivity's selectTab derives a name the long way, through an index lookup. The code should be tidied to idiomatic Kotlin without changing behaviour, so it is easier to read and lint warnings go away.

In HomeActivity, unreadNotifications is declared with var but only ever read. It later goes through toInt() for the badge, and it defaults to "0" when the extra is absent. Making it val states that intent and changes nothing else. In selectTab, the code takes navigationItem.ordinal as position and then uses NavigationItems.values()[position].name to get the fragment id. That always resolves back to navigationItem itself, so navigationItem.name gives the same string without allocating the values array. I still need position for indexing fragments, so it stays.

The same cleanup runs through other activities: var token becomes val, a redundant class qualifier on TOKEN goes, and in FavoritesActivity the unneeded also blocks and the Toolbar cast are dropped. Since none of this should change behaviour, the existing tests should pass unchanged. A check worth having is that each tab still opens the fragment with the expected id, and that the badge shows "0" when the extra is missing.